Tests that use the home test helper without signing anyone in can inherit a signed-in state left by an earlier test. Every test should begin with no one signed in, so screens opened without signing in behave predictably whatever ran before.

Today `Home.start()` starts the stub server, points the BASE_URL preference at it and sets the device's ANDROID_ID. It never touches the sign-in state. Only `signIn()` clears it, with `LoginUtils.setLoggedIn(false)`, before making the login call. The new debug, country and refund tests call `start()` and never `signIn()`. Whatever sign-in flag an earlier test left behind probably carries over to them, either through shared preferences or static state, and that can change what the home screen or other screens do.

I'm moving the reset into `start()` and updating its doc comment to say no one is signed in. Tests that sign in call `start()` first, presumably, so the reset still runs before the login call and the one in `signIn()` becomes redundant. I'll confirm that every `signIn()` caller goes through `start()`. A test that restarts the server partway through, as the country retry does, also signs out, which is fine when no one was signed in. Whatever test covers this should check that `start()` alone leaves the user signed out even after another test signed in.